The "Switch itinerary" screen sets up its top bar and logs analytics through its own private helpers instead of the shared ones other screens use. Its bar setup only touches the framework action bar and does nothing when that is null, and its logging drops the user-action flag. The screen should show the up arrow with no title and report the "Itinerary / Order" event like the rest of the app.

Today `initServices` calls a private `configureActionBar(true, false)`. It reaches for `getActionBar()` and, only when that is non-null, enables home-as-up and hides the title. If the screen actually uses a toolbar or support action bar, `getActionBar()` probably returns null and the setup is silently skipped. The private `logEvent` joins category, action and label with spaces and passes the result to `AnalyticsLogger.logUserAction`, ignoring the `userAction` argument. Both helpers duplicate what the activity hierarchy probably already offers, so I'll delete them and call the shared `configureToolbar(true, false)` and `sendAnalyticsEvent("Itinerary", "Order", "", true)` instead. That's better than patching the local copies, which would keep drifting from the common code.

Before I rely on them, I still need to confirm that both methods exist and are reachable from `BaseLocationActivity`. I also need to check how they handle a missing toolbar and whether the shared event call records the same data the old string-concatenated call did. In `TripActivity`, `onPageSelected` loses its `@Override`, which suggests a related callback interface is changing too, so that class needs a compile check. A test should confirm that the screen opens with the up arrow visible and no title. It should also confirm that the order event fires after the reorder task completes, only while the activity isn't finishing.